When a card key or cache key is built from an SM2/ECC public key whose point is not already in affine form, the X and Y values taken from it can be wrong. Both must always use the real affine coordinates so cached Z values and card keys match the actual public key.

Right now the `ECCCardKey` constructor takes `getQ().getX()` and `getQ().getY()` straight from the `BCECPublicKey`. `HashKey` in `C200CardP11` does the same when it feeds `SM2Params.calcZ`. If the point comes from arithmetic and was never normalized, it probably holds projective coordinates, and those raw fields are not the affine x and y. Then `iPubX`/`iPubY`, the padded 32-byte `pubKeyX`/`pubKeyY` and the Z value would all come from the wrong numbers. I'll call `normalize()` and then `getAffineXCoord()`/`getAffineYCoord()`, which give the true affine values whatever state the point is in. I won't normalize at each caller, because any caller that forgets brings the bug back.

`HashKey` has to change in the same way. Its comment says it must match the card key built from the same coordinates in `cardInitKeyPair`. If only one side moves, cache lookups stop lining up. The 32-byte padding through `asUnsigned32ByteArray` stays as it is.

A test should build a key from an un-normalized point and check three things:
- `iPubX`/`iPubY` equal the affine coordinates.
- The `HashKey` Z equals Z computed from those affine coordinates.
- An already-affine key gives the same values as before.